Home story rings get recycled. When a ring shows a story with a title and is then reused for a story with no title, the old title stays visible. The wrong story gets labeled that way. A reused ring should show an empty title when its story has none.

The only change is a new test in StoryRingsTest, so the fix has to live in HomeStoriesAdapter's onBindViewHolder, which I still need to look at. The symptom points to the bind path setting tvStoryTitle only when Story.title is non-null. When the title is null, the TextView keeps whatever an earlier bind wrote into it. A RecyclerView holder is reused across positions, so every bind has to reset each field it touches. Reusing the layout is the point of recycling, so leaving any field untouched is the bug. The fix is probably to always assign the text and fall back to an empty string.

The test should copy the recycling path directly. It builds one holder with onCreateViewHolder on a FrameLayout parent in a Robolectric activity. It binds position 0, which has the title "Story with clips", then binds position 1, whose title is null, on the same holder. Then it asserts that tvStoryTitle reads as an empty string. Binding both positions to one holder exercises the reuse without needing a real RecyclerView.